In the privacy dialog, the code that builds the agreement text uses two local variables named `str1` and `str2`. The first holds the lead-in sentence from resources and the second builds the full paragraph. Every span offset is computed from these names, and they say nothing about what they hold. That makes the offset arithmetic around the two link spans hard to follow and easy to get wrong when the wording changes. Please give these locals names that describe their contents. The dialog must look and behave exactly as it does now: same text, same colours, same clickable ranges.

The dialog reads `R.string.mine_privacy_dialog_content` into `str1`, copies it into a `StringBuilder` called `str2`, and appends "《用户协议》" and then the "《隐私政策》…" sentence. It then wraps the result in a `SpannableString`. Four spans are set on it. A foreground colour covers 0 to `str1.length()`. A `ClickableSpan` covers the next 6 characters, and a second covers the 6 after that. Another colour span runs from `str1.length() + 12` to `str2.length()`. The comments already describe these ranges in terms of "the lead-in", but the code still says `str1` and `str2`. A reader has to translate between the two every time.

I'll rename `str1` to `leadIn` and `str2` to `fullText`. I'll also update the comment that mentions `str1.length()` so it doesn't point at a name that no longer exists. I considered a bigger cleanup. I could derive the 6 and 12 offsets from the appended literals, or locate the link text with `indexOf`. Both would remove the hardcoded widths the comment warns about. That would change how the offsets are computed, though, and here I only want clarity with zero behaviour risk. So I'll leave the arithmetic exactly as it is. The second colour span, still named `span1` and reassigned, also stays as it is; renaming it isn't needed to make the offsets readable.

Every use is inside this one method, and `fullText` is still the builder. So `fullText.length()` keeps meaning the builder's length, which equals the length of the string passed to `SpannableString`. No other code refers to these locals, since they are method-scoped. The only thing to watch is that I update every occurrence. That includes the end argument of the last colour span, which uses the builder's length rather than the lead-in's. A missed occurrence would simply fail to compile, so the compiler covers that.

Since nothing observable changes, a test would ideally pin the spans on the built text. The first colour span should end at the lead-in's length. The two clickable spans should start at lead-in length and lead-in length + 6, each 6 characters long. The closing colour span should run to the end of the full text. Those expectations should hold the same before and after the rename. Probably the simplest check is a manual one: open the dialog and confirm both links still open their pages and the tinting is unchanged.